The health-test list's view holders are typed against the generic ItemBinding, which does not match the header chart row they actually display. As a result, the adapter cannot reach that row's views in a consistent way. The holders should carry the header chart row's binding under a common name. That way the list can bind header chart data.

SimpleViewHolder currently takes an ItemBinding, passes its root to the RecyclerView.ViewHolder constructor and keeps it in a field named itemData. RowViewHolder does the same, but names its field rowData. The rows these holders serve are header chart items, so the stored binding is the wrong type for what the adapter needs to reach. The two different field names also mean that any code binding either holder has to know which one it has. I am switching both to HeaderChartItemBinding and renaming the field to binding in both, so they line up. The constructor still hands root to super, and the class comment stays accurate.

The data classes need to match: HeaderTestData and TabHeaderTestData get noData and lineData, mirroring isEmpty and lineChartData, because the list adapters read those names. The inflateHeader call in HealthTestAdapter also changes to pass the parent as a RecyclerView. Every remaining reader of itemData or rowData, and every construction with an ItemBinding, still needs a look. A test should check that both holders expose the same binding instance they were built with, and that itemView is its root.